In the bottom-sheet area picker (province, then city, then district), the district level can go out of sync with the chosen city. After a new city is picked, the district list from the previous city is still kept until the new one arrives. If that list is fetched from the server, a slow reply for a city the user has already moved past can still fill in the districts. Tapping the district tab before any district list exists also leaves the dialog confused about which level is active. The district level should always match the current city.

Today the `onTabSelect` listener sets `tabPosition` to whatever tab is tapped, then swaps in that level's adapter only if it is non-null. So tapping the district tab while `mAItemAdapter` is null leaves the city list on screen while `tabPosition` says 2. `onItemClick` branches on `tabPosition`, so a city tap would then probably be handled as a district pick on the wrong list. A city pick (`tabPosition == 1`) also never clears `mAItemAdapter`. The old district adapter stays until `setAItemAdapter` runs. When districts come from `NetManager`, `onSuccess` calls `setAItemAdapter(model)` without checking anything, so a reply for an earlier city can win over the current one.

I'll fix each point where it happens. In the listener, I'll ignore a switch to position 2 while `mAItemAdapter` is null, so the level and the list stay together. Blocking the tab earlier would be harder, because the tab strip is rebuilt from `mTabEntities` on every pick. On a city pick I'll set `mAItemAdapter` to null before starting any load. For the network path, I'll capture `mCItemAdapter` and `mSelectedCPosition` before the request and apply the reply only if both still match. Checking only the position is not enough: a new province builds a fresh `mCItemAdapter`, and the same index could then point to a different city. Comparing the adapter instance catches that case.

A few edge cases remain. A province pick still does not drop the district adapter. Only the next city pick does, and I'll update the comment there to say so. The local path, where the list is already available, calls `setAItemAdapter` right away, so it needs no guard. Picking the same city again starts a second request. Both replies pass the check and apply the same data, which does no harm. The error callback is left as it is. It is worth checking what it does, since a failed load now leaves `mAItemAdapter` null and the district tab inert.

Tests should cover four things. First, tapping the district tab before any district list exists leaves `tabPosition` and the shown adapter unchanged, and a following item tap is still treated as a city pick. Second, picking city A and then city B before A's reply arrives shows only B's districts, whatever order the replies come in. Third, a reply for an index whose province has since changed is dropped. Fourth, right after a new city pick, `mAItemAdapter` is null until its districts load.